Throughout the app, every view lookup wraps its findViewById result in an explicit cast, such as (RecyclerView) or (AdView). These casts are redundant, add noise, and trigger lint warnings on current SDKs. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HomeFragment.onCreateView I inflate fragment_home and then fetch mRcvWallpapers, mFrmAds and mAdsSmall, casting each to RecyclerView, FrameLayout and AdView. The generic findViewById infers the type from the assigned field, so those casts add nothing. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a similar tool, because that would be a larger structural change for what is only a cleanup. This probably depends on a compile SDK where findViewById is generic, which I still need to confirm in the build config. A mismatch between the layout and a field type would still surface as a ClassCastException at runtime, just as it does today.

The same pattern appears in ExtendFragment, MainAdapter.ViewHolder, MainActivity (including the dialog lookups) and PreviewActivity, so I'll clean them all together. The order stays as it is: the three lookups run before onGetForWidget, because that method uses all three views. There is no behaviour to test beyond a successful compile and the screens inflating as before.